The generated servlet apps, M00300s among them, compare the request type against the bare literal 1 to spot an AJAX dropdown request. They also pass the raw number 500 to sendError when the app config or page building fails. A reader cannot tell what "1" means without tracing it back, and the same literals are repeated across many app classes. Each of these checks should say what it tests by name. The behaviour must stay exactly the same.

In M00300s, the request handler returns early when _appConfig.errorMsg is set, calling sendError(500, ...). It runs retrieval alone when retPage.requestType == 1 and the AJAX path has not been stopped. Inside MyRetrieval, doRetHTML uses the same requestType == 1 check to answer through MrcMethod.sendBackToAjax. Later, when makePage returns a message and the writer is empty, it sends another 500. Nothing is broken. The trouble is that the numbers carry no meaning on their own. For the status code I'll use the servlet API's HttpServletResponse.SC_INTERNAL_SERVER_ERROR, since that interface is already imported and defines that name for 500. For the request type I'll import com.jaldelor.http.Constants and use REQ_IS_AJAX_DROPDOWN. I still need to check that this constant's value really is 1, or every AJAX dropdown would fall through to full page building. Adding a private constant in each app would only copy the literal again, so one shared constant is the better choice.

I'm leaving the third argument to sendBackToAjax, also a 1, as it is. It is a parameter of that method and may not mean the same thing as the request type. The same replacement has to go into the sibling apps such as M70031s, M00320s, M70041s and M40000s, so they all stay consistent. This is a refactor with no change in behaviour. A test should pin that requestType 1 with ajaxStopped false still skips page building, and that a config error still produces status 500 with the same "Application failed for reason:" message.